When an existing registration record is opened for verification, the department is filled in, but the sub-department is often not selected. Sometimes the previous department's sub-department is picked instead. The stored sub-department should be chosen from the list that belongs to the record's own department. That way the verifier sees and submits the correct SubDeptID rather than a stale or missing one.

In setUIData I set the department and deptID, call getSubdepartment(data.departmentId), and then immediately look up the sub-department position and assign SubDeptID from data.officeId. getSubdepartment issues a Retrofit call, and subDepartlist is only refilled (and fillDDL run on spnSubDeprt) inside the response callback. So the lookup that follows runs against whatever list was there before: the previous department's entries, or an empty list. With an empty list, index 0 throws. The catch only logs it, so SubDeptID keeps its old value.

Rather than polling or making the call blocking, I'll give getSubdepartment an optional onLoaded callback that defaults to a no-op, so other callers are unaffected. It fires in the response path after the list is filled. The selection and SubDeptID assignment move into that lambda, keeping the existing try/catch. onLoaded runs even when the list comes back empty, so the catch still guards that case. The failure path probably never calls it, which leaves SubDeptID untouched there; that still needs a look. A test should load a record whose department differs from the current one and assert that the sub-department field and SubDeptID match the record after the response arrives.